The client smoke test builds fake daily-challenge rows with a hard-coded price of 10,000. If the real daily reward amount changes, the smoke screen will quietly show a different price than players see. The test data should follow the actual daily reward value.

ClientSmoke builds a CompoundTag per daily goal with key, title, detail, target, progress, weight and ready. It then sets "price" to the literal 10_000L, hands the list to a FisherScreen and opens it on the daily tab. The confirm action for a claim passes row.m_128454_("price") straight through. So whatever price the smoke data carries is what the screen displays and confirms. A literal copy of the reward amount can drift from the real value without anyone noticing.

The fix is to read the price from DailyChallenges.REWARD, so the smoke rows always match the real reward. I still need to check that REWARD is a long, or widens to one, for m_128356_, and that it is reachable from ClientSmoke. It is probably a public static constant. Nothing else in the row changes. A useful check is that the smoke daily screen's claim confirmation shows the same amount the server pays for a daily challenge.